In ForeignDepositOther, the nav bar's left button sets its text size with a bare unit number, and a comment is needed to say what it means. This is part of a wider cleanup: replace Android magic numbers with named framework constants, so readers don't have to decode them.

Right now the screen calls NavBarHelper.setupNavBar, finds phone_tab_navbar_left_button, and calls setTextSize(1, 10). A comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is 10dp. The behaviour is correct. The only problem is that the meaning lives in a comment instead of the code. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP directly. The comment is then redundant, so it goes. I'm keeping the same two-argument setTextSize overload and not moving the size into a dimension resource. That would widen the change, and this pass is only about naming the constants.

The value doesn't change, so the rendered text stays 10dp. The comment about the listener replacing setupNavBar's stays, and the listener still has to be set after setupNavBar. The same cleanup also applies to back-key checks (KeyEvent.KEYCODE_BACK) and View.GONE in sibling screens. No behavioural test is needed beyond confirming the button text still renders at 10dp.